The date-formatting helper in our util package is awkwardly named. It is used as a getter-style function, getToUIDateFormat(), which reads oddly at call sites. Other names in the app have the same problem, such as the view model's getStatusCheck_2. The helper should be exposed as a property-style toUIDateFormat on strings, and every caller should move to it. Each screen should keep showing exactly the same formatted dates, so this is a naming cleanup and nothing more.

Today FragmentLoanInformation imports getToUIDateFormat from com.zalvefen.support.util and calls it in three places. One is the overdue message in tv_info, built from d.submitted_at with a safe call and orEmpty(). One is the termination date, set only when term is not empty. One is the submitted date, set only when submitted is not empty. The helper is being renamed to a toUIDateFormat extension property, so the old name will no longer resolve. Every caller has to switch to the new name, and this fragment is one of them.

I keep each call site exactly as it is and only swap the function call for property access. For submitted_at, the safe call still yields null when the field is null, so orEmpty() still turns that into an empty string inside the "Keterlambatan … hari mulai dari …" text. The empty-string guards around termination and submitted stay in place, so the hide-the-label behaviour for empty values does not change. I am not adding formatting logic here, because that belongs to the helper itself. I should still confirm that the property keeps the old function's output, including how it handles strings it cannot parse.

Other users of the helper elsewhere need the same rename; I'll search the project for any remaining getToUIDateFormat references. A test should check that toUIDateFormat gives the same output the old function did, both for a valid date string and for an empty one.